The music list screen receives the response total where the view's list update should get the page value the presenter already uses. The presenter's contract interfaces are also being regrouped. Both presenters need to match the contract, and the view needs consistent paging values.

Right now MusicListPresenter implements MusicListContract.VideosPresenter. On a successful response it sets currentPage from response.getPageSize() and checks getPageSize() == 1 to detect the first page. It then passes response.getTotal() as the second argument to view.showList. In this response, getPageSize() apparently carries the page index, so handing the view the total gives it a different number than the presenter tracks. I will pass getPageSize() so the view and currentPage agree. Whether showList's second parameter is meant to be a page index still needs a check in the view.

The contract is being regrouped in the same step. AudioOpusPresenter moves from OpusPresenter to MusicListContract.MusicListPresenter, and this class moves to MusicListContract.AudioOpusPresenter. The contract must declare both interfaces with the methods each class already provides. Every place that casts or injects these presenters by type needs a look.

A test should pin down that the first page calls showList with true and the page value, and that showAudio runs only when currentPage is 1.